The clean-up list adapter for grouped file results is hard to read. It imports the grouped-adapter library's base classes under made-up aliases (an "expandable" adapter and holder), calls holder setters with an unexplained "2" suffix, and puts Java-style @Override annotations on methods that already use Kotlin's override keyword. The other list adapters share the same "2"-suffixed setters. I want the code to use the real class names and plain setter names consistently across the adapters, so it reads like ordinary code. What the lists show and how they react to clicks must not change.

Right now the adapter extends GroupedRecyclerViewAdapter, but the source calls it ExpandableBaseAdapter, and its holder parameters are typed ExpandableViewHolder, an alias of the library's BaseViewHolder. Anyone reading bindChild, bindGroup or bindFooter has to check the imports to learn which classes these are. Text on the rows is written through setText2, for tvSize, tvTitle and tvDate. Every overridden layout, count and type method also carries a @Override annotation, which adds nothing because Kotlin's override keyword already does that job.

None of this is a bug. The cause is naming. The aliases hide which library types are in use, and the "2" suffix says nothing about how setText2 differs from a plain setText, because it does not differ: the project's own BaseViewHolder implements setText2 as find the TextView and call setText, and setImageResource2 the same way for an ImageView. So I want to drop the aliases, import GroupedRecyclerViewAdapter and BaseViewHolder by their real names, and rename the two setters to setText and setImageResource where they are defined.

One alternative is to keep the aliases and only rename the setters. Another is to add setText and setImageResource next to the old names and deprecate the old ones. I prefer a straight rename. The old names have no callers outside these adapters that I know of, and keeping both forms would just carry the confusion forward. The catch is that the rename has to reach every call site at once: FileListAdapter, AppListAdapter, DeviceListAdapter, TitleIconAdapter and MixedListAdapter all call the suffixed methods and need the same edit. The grouped adapter's holder here is the library's BaseViewHolder, not the project's, yet it is currently called with setText2. I still need to confirm where that method comes from, and that a setText taking a String resolves cleanly there. If the library already has a setText taking a CharSequence, a String argument should probably pick the more specific overload, but it needs a compile check.

While I'm here I'll tidy two small things. The tvTotalSize branch casts the view to TextView only to set visibility, which any View has, so the cast can go. AppListAdapter has the same kind of cast and also a bare holder.getView(R.id.ivRight) call whose result is thrown away. Removing the cast relies on getView inferring a View type without an expected type. That probably holds, since ivArrow is already assigned from getView as a plain View, but I'll confirm it compiles on both holder types.

Behaviour has to stay exactly as it is. tvTotalSize still becomes INVISIBLE, not GONE, when nothing is selected. ivArrow still rotates to 90 or 270 depending on isOpen. getChildCount still reports zero children for a closed group. The mode-3 layout choice in getGroupLayout and the click listeners set on every bind are untouched. In AppListAdapter the ivRight icon still goes VISIBLE or GONE depending on showStatusIcon.

For testing, the main check is that the project compiles after the rename, because a missed call site fails loudly at build time. Beyond that, a holder-level test could confirm that setText puts the given string on the TextView and that setImageResource sets the drawable. A quick pass through the grouped clean list should confirm that group dates, child sizes, titles and the total-size label appear as before, and that expanding and collapsing a group still works.